The gRPC connector service cannot be read or maintained as it stands. Its calls into EventBus and the gRPC OkHttp transport use single-letter class and method names such as `EventBus.a().c(...)` and `io.grpc.b.i`, not the libraries' published API. The video-call message type is reached through a `MessageType` holder, while other code now treats it as a top-level constant in the constants package. The service should build against the declared library versions and read clearly. Its behaviour must stay exactly the same: events posted, subscriber registration, channel settings, shutdown and reconnect.

Today the service talks to EventBus as `EventBus.a()` followed by `.c(...)`, `.a(this)` or `.b(this)`. It imports `io.grpc.b.h` and `io.grpc.b.i` and builds its channel with a chain of `.a(...)` calls. It is unclear what those single letters are meant to stand for. From how they are used, though, the mapping seems plain. The calls that pass each decoded message onward are posts. The calls in `onCreate` and `onDestroy` are subscriber registration and unregistration. The channel chain sets an address, a maximum inbound message size, a plaintext negotiation type, and then builds. In the `finally` block, `c()` and `a(30, TimeUnit.SECONDS)` shut the channel down and wait for it to terminate.

These names do not match the public EventBus and grpc-okhttp APIs, so the file is fragile and hard to reason about. The other files changing alongside it show the same fix being made across the project. `ErrorHandler`, both media adapters and the RTC `MessageHandler` now use `EventBus.getDefault().post(...)`, so this service should match them. I will map each call to its named equivalent: `getDefault()`, `post`, `register`, `unregister`, then `OkHttpChannelBuilder.forAddress`, `maxInboundMessageSize`, `negotiationType(NegotiationType.PLAINTEXT)`, `build`, `shutdown` and `awaitTermination`.

I could wrap the event bus behind a small helper of my own. I will not, because every other touched file that uses the bus calls `EventBus.getDefault()` directly, and a second path here would only make the code inconsistent. The channel builder stays inline for the same reason. The values already there carry over unchanged: the 32768 inbound size, plaintext negotiation, and the 30-second termination wait. The reconnect logic should also stay exactly as it is. It cancels the heartbeat, shuts the channel down, and, while `running` is true, sleeps for an extra 3000 ms each time before calling `connect` again.

The mapping needs care in a few places. In `MessageHandler`, `.d(...)` turns into `postSticky`, so not every single-letter call means the same thing. In this file only `c`, `a` and `b` appear on the bus. I have to be sure none of them is really a sticky post, because that would change what late subscribers receive. Register belongs in `onCreate` and unregister in `onDestroy`, before `super.onDestroy()`. Otherwise the `@Subscribe` handlers either never fire or leak past the service's lifetime. The `channel?.` safe calls stay as they are.

The video-call check in `handleChatMessage` is written as `com.quavarix.mianji.constants.MessageType.videoCall`. The full name was needed because this file already has its own gRPC-side `MessageType`, which the `when` branches use. `NoticeViewHolder` now imports `com.quavarix.mianji.constants.videoCall` as a top-level name. So here I refer to `com.quavarix.mianji.constants.videoCall` directly, still fully qualified to avoid the clash. Any other place that still reads the old holder probably needs a look as well.

A test should check three things. First, each incoming message type — `MatchCallSkip`, `VideoCallEnd`, `MatchNewUser`, `MatchStatusEnterReply` and the fallback — reaches a registered subscriber as the right event type. Second, a chat message of the video-call type with a sender id posts a `VideoCallEvent`. Third, the service stops receiving bus events after `onDestroy`. The channel settings are best covered by a connection test against a plaintext server, with a message larger than 32768 bytes to show the inbound limit is enforced.